The web audio-capture permission helper is out of step with the app's permission requester, which now reports results for a batch of permissions in one callback. It also checks the microphone grant through an unclearly named helper. The helper should compile against the current requester and check the grant through the standard AndroidX API. Page microphone requests must still be granted or denied exactly as before.

Today `WebAudioCapturePermission` checks whether `RECORD_AUDIO_PERMISSION` is already held by calling `b_2.a` from `a2`. That name is unclear, and its result is just compared against `PackageManager.PERMISSION_GRANTED`. I'm replacing it with `ContextCompat.checkSelfPermission` on `BaseApplication.getApp()`, which expresses the same comparison through a well-known API. When the permission is missing, the helper calls `requester.requestPermissions` with an anonymous `PermissionHandler` whose `handle(permission, result, execution)` fires once per permission. The requester's callback apparently now takes a single lambda with all results, so I'm switching to a lambda and iterating the results.

Inside that iteration, a bare `return` would no longer mean "ignore this entry". The requester lambda is probably not inline, so I use `return@forEach` to skip non-audio entries. As before, results for any other permission never answer the WebView request, and if the audio entry is absent, the request stays unanswered. The `execution` flag was never used, so dropping it loses nothing. Destructuring `(permission, result)` assumes each entry is a pair or a map entry; I still need to confirm the requester's result type. Tests should pin down three cases:
- A true audio result calls `grantPermission`.
- A false result takes the deny branch.
- An unrelated permission in the batch is ignored.